On the wallet password reset screen, submitting more than once stacks up "交易密码重置成功" dialogs. Each submit seems to register another listener for the reply, so one success can open several dialogs. Coming back to the screen can also show the success dialog again, or an old error toast, from a reply that arrived on an earlier visit. The wanted behaviour is one dialog or toast per submit, and nothing left over from a previous visit. Repeated or stale confirmations confuse users and can trigger extra navigation.

Right now the fragment calls viewModel.walletPasswordReset(...) from onClick and then registers an observer on the walletPasswordReset LiveData in that same handler. Every tap on walletResetPasswordSubmit that gets past the checks adds one more observer bound to viewLifecycleOwner. The next reply then reaches all of them, and each shows its own DialogByOneButton or toast. The view model comes from the activity, judging by how the neighbouring fragments handle replies they keep, so the LiveData still holds the last reply after the user navigates away. A new observer gets that value as soon as it starts observing, which shows a stale result.

I'll move the observer into the view setup so it is registered exactly once per view lifecycle. Before registering, I capture viewModel.walletPasswordReset.value and skip any emission that is the same instance (identity, `===`), which drops the replayed value from an earlier visit. Changing the fragment to a fragment-scoped view model, as the download screen does, would also work. But the reset result probably feeds other wallet screens, so I keep the activity scope and use the identity guard. The password manager screen gets the same treatment for walletPasswordModify and walletPasswordSet. The dialog callback can no longer use the clicked view `v` to find the nav controller, so it uses requireView().

One edge case: if the repository were to emit the exact same object again for a new submit, the guard would drop it. Replies from the network should be fresh instances, but that is worth confirming. A test should submit twice and check for one dialog per reply. It should also return to the screen after a success and check that no dialog or toast appears until the next submit, covering both the success and the error-toast paths.